The generated binding classes, starting with ReportedUnderReviewBinding and its siblings, call data binding through unclear short names such as androidx.databinding.d_2, f_2.a, ViewDataBinding.c and ViewDataBinding.i. This makes bind and inflate hard to read and to check against the library's documented surface. They should use the library's real public names and behave exactly as they do today.

Today bind(View) in ReportedUnderReviewBinding stores a default component taken from androidx.databinding.f_2.a, typed as d_2. It then casts the result of ViewDataBinding.c(null, view, R.layout.view_timeline_reported_under_review). inflate does the same setup and calls ViewDataBinding.i with the inflater, layout id, parent, attach flag and null. These names are unclear, and they don't match the data binding API the rest of the project probably expects. So I'll map them onto the public library names: DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind for binding and ViewDataBinding.inflateInternal for inflating. The argument order and the layout ids stay as they are. The unused defaultComponent local stays too, so each body stays one-to-one with its counterpart and only the names differ.

The same pattern appears in WikiAppBinding, LatestFilesWidgetBinding, CommentItemBinding, LatestFilesItemBinding, HomepageVideoWidgetBinding and TimelinePostBinding2, so they all change together. Any other reference to d_2 or f_2 still needs a look. A test should inflate each layout and then bind the resulting root view. It should check that the cast succeeds and that binding a view from the wrong layout still fails the cast.